On the tag detail list of dynamic posts, a like reply can land on the wrong post. If a user taps like on two posts quickly, or the list refreshes or pages while a like request is still pending, the success or error reply updates and redraws whatever post now sits at the last-tapped position. Other posts then show a flipped like flag and a count that is off by one, and the post actually tapped may not update. Each reply should be applied to the post whose like was sent, and a post that has since left the list should not break anything.

Right now the fragment keeps one integer, thumbsPosition, and overwrites it on every logged-in like tap. When the USER_PRAISE result arrives, the handler reads mAdapter.getData().get(thumbsPosition), flips is_praise, moves praise_count up or down by one, and calls notifyItemChanged on that index. The ERROR_USER_PRAISE path redraws the same index. Two things can go wrong. A second tap before the first reply returns overwrites the position, so both replies hit the second row. A refresh, a page load or a cleared list between tap and reply shifts indices, so the stored position points at a different bean or past the end. The only guard checks whether the list is empty.

The fix is to remember which bean each request was for, not which index. I plan to queue the tapped ListBean in a LinkedList when the request goes out, and poll the oldest entry on each USER_PRAISE or ERROR_USER_PRAISE reply. This assumes replies come back in the order the requests were sent. I can't fully verify that from here, and the CommonRequest path still needs a look. Tagging replies by post id would be more robust, but the callback only carries an action code and a result object, so FIFO is the least invasive choice. Using object identity also means the flip lands on the bean the user tapped, even if it was replaced in the list.

Edge cases matter here. If polling returns null, for example after a reply with nothing queued, the handler returns. If the bean is no longer in mAdapter.getData() because a refresh replaced the list, I still flip its fields, which is harmless because they are detached. I skip the redraw when indexOf returns -1 so notifyItemChanged never gets a stale index. The empty-list early return goes away, since the poll itself settles the queue entry. If it stayed, a reply could leave its bean queued and shift every later reply onto the wrong post. The error path must poll too, for the same reason. The not-logged-in branch queues nothing.

The same single-position pattern shows up in the sibling fragments: the follow feed with its praise, collect and follow positions, the new feed and the recommend feed. They should switch to per-request queues together, each keeping its own redraw behaviour. The follow feed's recommend panel removal should also check that the followed user is still listed.

A test should tap like on two rows before any reply, then deliver two success replies and assert that each row flipped once, with counts moved by one. It should also tap, refresh the list with new beans, deliver the reply, and assert that nothing crashes and no new row changes. Finally, it should deliver an error followed by a success and check that the success lands on the second tapped row.